Leaving the first circle step screen leaks resources. When the activity is destroyed, the geocoder is never released. When the user picks the simple-send option, the popup window is still showing while the activity finishes, which can leak a window. Both should be cleaned up so leaving this screen is clean.

In onDestroy, CircleFirstStepAc stops locationClient if it is non-null, then calls super.onDestroy() and resets Constants.SEND_MESS_TO_SCREEN to 0. The geoCoder it uses for OnGetGeoCoderResultListener callbacks is never destroyed. It probably keeps native resources and a reference to the listener, which is the activity itself. I'll add a null-guarded geoCoder.destroy() right after the locationClient stop, following the same pattern and placed before super.onDestroy().

In the popup's click handler, the simple-send branch starts sendIntent and then finishes the activity while popupWindow is still attached. That can leak the window. Dismissing the popup between startActivity and finish() fixes it. Doing it inside the handler is better than a blanket dismiss in onDestroy because that handler is the path that finishes the activity; other exit paths still need a look. A test should check that finishing through simple send leaves no popup showing, and that destroying the activity before geoCoder is created does not crash.